In SummonSequence, the private helper that sets the Bill statue's crack progress is named just `statue`. At each call site, such as `statue(s, 0)` or `statue(s, 101)`, it reads like a getter or a constructor, not like something that writes the awake value on the statue's block entity. The helper should get a name that says what it does, so the cracking, burst and reset logic reads plainly. Behaviour must not change: the same awake values must reach the block entity at the same moments.

Right now `statue(Seq s, int awake)` looks up the block entity at `s.statue` through `s.level.m_7702_`. If that entity is a `BillStatueBlockEntity`, it calls `setAwake(awake)`. Otherwise it does nothing. There are four call sites. In the stop/cleanup path it is called with 0, and the nearby comment says 0 returns the statue to its uncracked state. During the cracking phase it is called every third tick while `s.time < CRACK_TICKS`, with `Math.max(1, s.time * 100 / CRACK_TICKS)`. At `BURST` it is called with 101. In the branch where `t == 260` it is called with 0 again. The name `statue` clashes with the field `s.statue`, which is a position. So `statue(s, …)` next to `s.statue` makes the reader stop and check which one is meant, and the name never says that it mutates anything.

I'll rename the method to `setStatueAwake`. That mirrors the `setAwake` call it wraps, and it tells the reader it is a setter for the awake value on the statue. One alternative is to inline the `instanceof` check at each call site, but that would repeat the null/type guard four times. Another is to move the logic onto `BillStatueBlockEntity`, but that still needs the level lookup from here. A rename is the smallest step that fixes how the code reads. The Turkish Javadoc above it can stay as it is, since it still describes the method correctly.

Because the method is private, only the call sites inside this class need updating. I'll change all four and leave the arguments untouched. That keeps the 0 reset in both cleanup paths, the 1–96 ramp during cracking (floored at 1 by `max`), and the 101 break value at `BURST`. The silent no-op when the block entity is gone or is of another type also stays as it is. No other code calls it, so there is nothing to change outside this class.

No new test is really needed. Compiling is the main check, because a missed call site would not build. If there are existing tests of the sequence, they should still show the statue's awake value rising during the crack window, reaching 101 at the burst, and going back to 0 after cancel or after tick 260.